The touch-gesture delegate interface nested in MapViewTouchListener names three of its callbacks onRotate2, onScroll2 and onFling2. The trailing "2" means nothing to anyone implementing the interface, and it does not match the plain names of the neighbouring callbacks such as onLongPressEnd. These three callbacks should be named onRotate, onScroll and onFling. Rotate, scroll and fling handling should behave exactly as before, so that implementers can read and implement the interface without wondering whether an older variant exists.

MapViewTouchListener extends DefaultMapViewOnTouchListener. For rotation it builds a screen point and a map point from the event, then asks mDelegate.onRotate2. For scroll it first checks isScrollEnabled and then calls onScroll2. For fling it checks isFlingEnabled and then calls onFling2. If the delegate returns true, the listener returns true early. Nothing is wrong with that logic. The only problem is the suffixed names in the nested delegate interface, which MapViewTouchController implements.

I only want to rename the three interface methods and their call sites in the listener. I will keep the signatures and the early-return handling unchanged. I considered keeping the old names as deprecated defaults that forward to the new ones, but that leaves two names for one hook. The project is probably the only implementer, so a straight rename is cleaner.

The renamed onScroll and onFling delegate methods take the same parameters as onScroll and onFling on the base class. That overlap needs a look to make sure the delegate call does not end up recursing into the listener's own override. MapViewTouchController has to rename its @Override methods, and the comment above mRotateTouchHandlers, which refers to onRotate2 and onScroll2, needs the new names. Any other implementers or callers elsewhere in the project still need a search.

A test should check three things. A delegate returning true from onRotate or onScroll makes the listener consume the event. When scrolling or flinging is disabled, the listener returns false without calling the delegate. The controller's fling still returns false.